Under style 1, the title bar colour follows event 460001 in every main tab, hidden ones included. A channel in a tab that isn't showing can recolour the shown tab's bar. When the user returns to a tab, its bar may also keep a stale colour. Each tab should paint the bar only while shown and take its own channel's colour again whenever it reappears.

Today MainVipFragment's onEventMainThread reacts to every 460001 event. Under style 1 it reads the primary colour and sample count from PaletteCache, whether or not the fragment is hidden. The channel page posts 460001 when it binds, so whichever tab posted last wins, even a tab the user isn't looking at. MainStoreFragment has the same gap. I'll gate the handler on !isHidden(). Once a hidden tab ignores the event, it needs a way to reclaim its colour when it becomes visible again.

For that I'll override onHiddenChanged. When the tab is shown and channelFragment is non-null and added, it calls applyChannelTheme on the channel page. That method is a new public method on ChannelPageFragment that gathers the existing type-"10" and three-sample logic so the tabs can re-run it. MainStoreFragment does the same for its current page, checking that currentIndex is below pages.size(). A test should switch tabs and check that the bar matches the shown tab's channel, not the last event sent.